The GraphQL code still uses opaque placeholder types such as sb.u_2 and sb.x_2, not the Apollo API types they stand for. The wrapOperation helper in GifDrawableEncoder should take and return the real Apollo types, so that it reads clearly and matches the query classes that are moving to Apollo names.

Right now wrapOperation accepts an sb.u_2 and returns a new sb.x_2 built around it. The query classes are moving onto com.apollographql.apollo.api.Query. There, sb.u_2.a becomes Operation.EMPTY_VARIABLES, so sb.u_2 is probably Operation. sb.x_2 is a builder constructed from an operation, which probably makes it Response.Builder. I plan to type the parameter as Operation and the return as Response.Builder, importing both. The behaviour stays the same: wrap the given operation in a fresh builder.

I'll keep the helper and change only its signature. Dropping it for direct builder construction would mean touching every caller. Callers currently typed against sb.x_2 or sb.u_2 still need a look, because they have to compile against the new types. I also need to confirm that Response.Builder has a public constructor that takes an Operation. A useful test calls wrapOperation with one of the query objects and checks that the builder it gets back carries that same operation.